A hierarchical read-only options provider can start listening to its parent again after it has been released. The parent-update listener re-registers itself every time it fires. So a parent update that arrives during or just after release hooks the released provider back onto the parent. The released provider should stop reacting to parent updates. Values it reads from other threads should also always be current.

Right now the ParentValueUpdatedSignalable's signal() adds itself back to fixParent every time it fires. That is needed because each signal fires only once. onRelease removes fixParentValueUpdatedSignalable from fixParent and then cleans up isTrs and fixParent. If a signal is already running on another thread, or starts just before the removal takes effect, signal() re-adds the listener after onRelease has removed it. The released provider stays subscribed to a parent it has let go of, and it would go on updating extValue and its signal. Ordering inside onRelease cannot close that gap on its own.

I plan to add a private volatile flag, isParentUnregistered. onRelease sets it before it calls removeValueUpdatedSignalable, and signal() returns at once when the flag is set, before it re-registers or reads the parent. Setting the flag first means that any signal() seeing it afterwards backs off. A signal() that checked just before the flag was set can still re-add itself before the removal runs. The removal then takes it off again, and I still need to check how the parent handles a re-add that lands after the removal. I am also making extValue and extValueUpdatedSignal volatile. They are written from the signal thread and read through getValue and addValueUpdatedSignalable on other threads. The variant using PbSignal needs the same treatment. A test should fire a parent update after release and check that the provider is not registered on the parent again.